When code coverage is collected through the headless collector application, with no workbench running, the HTML/PDF coverage listener still tries to show a progress status job at collection start. At collection end it also treats the result as a launch of the coverage history. Both steps are workbench-only UI work. Without a workbench, the listener should skip the progress display and skip the history handling.

Right now `collectionStart` always builds a `CodeCoverageStatusJob` keyed by the program name and the debug target's id. That job is progress UI, and the file already relies on `UIJob`, which assumes a running workbench. `collectionEnd` only bails out early when `event.getBaseLineFile()` is null, meaning a dynamic result file. Otherwise it goes on to record the run as a history launch. The collector application has no workbench, so neither step makes sense there. I'll guard both with `PlatformUI.isWorkbenchRunning()` instead of trying to rework the jobs to run headless.

In `collectionStart` I return before creating the job. In `collectionEnd` I add the headless case to the existing early-return condition, so it still calls `cancelStatusJob` with the target id. That call should probably be harmless when no job was ever registered, but I need to confirm it tolerates a missing entry. The sibling listeners need the same guard: `CLCodeCoverageListener.collectionStart`, and `CLCodeCoverageReportListener.collectionEnd`, since the collector exports reports itself. A test should fire start and end events with no workbench and check that no status job or history entry is created.